The log uploader reaches RxJava, Moshi and Timber through short, unclear names such as `s1.b.n`, `.e`, `.k`, `q1.i.a.g0` and `y1.a.a.c`, not through their public API. Nobody can tell what the upload chain does, which scheduler it runs on, or how it maps errors without looking up every letter. The class should use the public names of those libraries, with its behaviour kept exactly as it is: chunked uploads, one-row-at-a-time meta uploads, the skip for an upload already in progress, and the `LogUploadException` wrapping. The modules around it are moving to the same public names.

Right now `uploadLogs` and `uploadMetaLogs` each hold a disposable job. If that job exists and its `m()` returns false, the call counts as already running: the caller gets `onSuccess` at once and no second upload starts. Otherwise the code takes the `transaction` or `metaLogTransaction` getter, moves it onto a background scheduler and back to the main thread, and subscribes with an error lambda and a success lambda that log and call back. The chain itself reads a chunk from the DAO. An empty chunk emits 0. A non-empty chunk sends, deletes, then recurses through the getter and adds the chunk size. With chunkSize 50 and 120 rows, that gives 50+50+20+0.

The problem is only readability and tooling. Every operator is a single letter, so a reader cannot see that `.e` is a flatMap, `.g` is a map, `.i` is onErrorResumeNext, or that `s1.b.w.e.a.a(sender, deleteCompletable).c(...)` means "send, then delete, then continue". The rest of the code base is moving to real library names in the same pass. That includes Room names in the DAO implementations, `Single` in the repositories, and `Consumer.accept` in the persist consumers. Leaving this class behind would probably stop it from lining up with those types.

I will map each call to its public equivalent rather than wrap the old names in helpers. A helper layer would keep two vocabularies alive, and the point is for the file to read as plain RxJava 2. The mappings are as follows. The Moshi type becomes `Moshi` and `a` becomes `adapter`. `b` on an adapter becomes `fromJson`. The types become `Single`, `Completable` and `Disposable`. Scheduler setup becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscription goes through rxkotlin's `subscribeBy`, passing the error handler first and the success handler second, as the old call did. For logging I map the error call to `Timber.e` and the success call to `Timber.i`. I do not touch the project's own short method names, such as `logEntityDao.a`, `metaLogEntityDao.c` and `logSender.a`/`b`. Those belong to our interfaces, and renaming them is a separate job.

A few points need care. `UploadErrorHandler` has to keep producing a Completable that fails with `LogUploadException` when it is subscribed. That means I need `Completable.defer` with a `Callable<CompletableSource>` that throws, so that the throw becomes an error signal and not an exception at assembly time. In the meta chain, the early returns for a row whose JSON does not parse must now name the new lambda label, `return@flatMap`. They still emit 0 and leave that row undeleted. The delete has to stay deferred so it runs only after the send completes. The outer `onErrorResumeNext` must pass an existing `LogUploadException` through unchanged and wrap everything else. The network flag should be true only for `UnknownHostException` or `SocketTimeoutException`.

The `isDisposed()` check should keep the same meaning as `m()`: a non-disposed held job counts as running. I am relying on `subscribeBy` returning a disposable that reports disposed once the job terminates, so that a later call can start a fresh upload. That assumption probably deserves a look.

Tests should pin down several things. The summed counts for multi-chunk uploads should hold, such as 120 rows with chunkSize 50 giving 120, and three meta rows giving 3. An empty table should emit 0. A meta row with unparseable JSON should end the chain with 0 and stay in the table. Send failures should surface as `LogUploadException`, with the network flag set only for the two transient error types. A second `uploadLogs` call while a job is still active should call `onSuccess` immediately without issuing another send.